The phone-side test for the main activity uses the Wearable data API only through single-letter names such as aa.a.a, h, i and event.b(). Nobody can tell at a glance which listener is being registered or what each event yields. The test should be written against the readable Wearable API names, the same ones the app code and the other tests now use, so it stays understandable and keeps compiling alongside them.

Right now the test builds a listener typed as h. For each i event it collects event.b().getUri().getPath() into the sent list. It registers the listener with aa.a.a(Phone.client(), listener) before starting the activity, and removes it with aa.a.b in tearDown. start() then waits until "/scan_result" appears. The behaviour is fine. The trouble is that the names carry no meaning. The scan receiver, the watch activity and the scan receiver test are all moving to GoogleApiClient, DataApi, DataEvent and Wearable, so this file will stop matching its neighbours and may not compile if the short names go away.

I'll type the listener as DataApi.DataListener and iterate over DataEvent. I'll read getDataItem().getUri().getPath(), and register and unregister through Wearable.DataApi.addListener and removeListener. The listener lambda stays a lambda. The waitFor on "/scan_result" and the controller.destroy() ordering stay unchanged. Nothing new needs testing. The check is that start() still sees "/scan_result" once the activity's scan finishes, which confirms the renamed listener receives the same events.